This message utility no longer builds against the shared modules it depends on. The logging, thread-utility and cache helpers have moved or been renamed: the logger now lives under a different package and exposes full-word level methods (info, error), the cache is a property rather than a getter, and the API manager is obtained through getInstance. The utility still uses the old imports and calls. It should compile against the current shared APIs and keep behaving exactly as before: same cache keys, defaults and log messages, and the same read-receipt request.

Right now MessageUtil imports Logger2 from the logging package and ThreadUtils from taskqueue. It logs through LiveLoggerHolder.getLogger().i and Logger2.e, reads and writes preferences through CacheStore.getCache(), and fetches read receipts through ApiManager.getApi(). The shared layer these calls point to has been reshaped. Logger2 now comes from app.logging, ThreadUtils from app.util5, and the logger uses spelled-out level names. CacheStore gives the cache as a `cache` property, and ApiManager hands out its instance through getInstance(). So every one of those references in this object is stale, and the file will not compile until they match the new surface.

The cause is the move of those shared helpers, not anything in the message logic. I keep the fix strictly mechanical. Each old call maps to its new name one to one, and I leave the surrounding logic alone. The experiment checks in isNewUserFrictionVideoMatchExp, the read-guide decision, the toggle dialog and the no-reply timestamp calculation all keep their structure. The same goes for the shared chatType assignment before the read-receipt request.

The code suggests another route: put compatibility shims or typealiases in the shared modules so old names like getCache() or .i keep resolving. I am not doing that. The neighbouring call sites are being moved to the new names directly. FriendshipLevelManager switches to CacheStore.cache and Logger2.error. WelvoMexManager moves its CacheStore.clear uses to CacheStore.cache and its logger calls to info, debug and verbose. CallGiftBtnView moves from CacheStore.getInstance() to CacheStore.cache. A shim would leave two spellings for the same thing and would only postpone the migration.

The main risk is subtle behaviour drift, so I keep every literal the same. The toggle dialog still reads the caller's key with a default of true. It still writes false only when old is true and writes true only when old is false, and it still invokes onClick with false or true. getNoReplyMessageCreateTime still reads "no_reply_message_create_time" with a "0" default. It still stores the exact midnight of today but returns that value minus one. The log messages, including the Chinese text, stay word for word. Logger2.e maps to error, not to some other level, and the i calls on LiveLoggerHolder's logger become info, so filtering by level does not change. The ThreadUtils import moves to app.util5. I still need to check that the methods this file calls on it exist with the same signatures in the new location. The same goes for getReadReceipt on whatever getInstance() returns, and for getString and putBoolean on the cache property.

Other files outside this object probably still use the old names. FriendshipLevelManager, WelvoMexManager and CallGiftBtnView are being updated alongside this one, and others likely need the same treatment. I will search the project for remaining imports of logging.Logger2 and taskqueue.ThreadUtils, and for getCache(), getInstance() on CacheStore, and getApi(). Java callers that reach these Kotlin members need a look too, since property access looks different from Java.

For tests, a successful build of this module is the first gate. Beyond that, tests should pin down the unchanged behaviour across the new accessors. The toggle dialog should persist the expected boolean under the given key in both directions and leave it untouched when nothing changes. getNoReplyMessageCreateTime should, starting from an empty cache, store today's midnight and return midnight minus one. On a second same-day call it should take the cached branch. The read-receipt call should still send chatType 1 for "enter" or "msg" and 0 otherwise.